On the login screen reached from My Account, a login attempt that fails because of a network error (for example no connection or a timeout) is treated exactly like a rejected password. A failed request says nothing about the account, so the saved account should be kept and the user should not be handled as though the credentials were wrong.

Right now the background login in MyAccountActivity wraps UserConfig.login(phoneNumber, phonePasswod) in a single catch of Exception. Any throw there sets loginSuccess to false and then falls into the same path as a wrong password. So a dropped connection looks like a bad login, and the saved account probably gets handled as though it were invalid. I want a separate catch for IOException placed before the general one. It logs the stack trace, sends message 0 to mhandler and returns right away, which skips the failure handling.

This is probably only enough if UserConfig.login lets its IOException propagate instead of swallowing it, so that method needs checking and may need changing. I also need to confirm what mhandler does with message 0, because it should report a network problem and not a rejected login. A test should make login throw an IOException and then check that the stored account is unchanged. A second test should check that a genuine rejection still goes through the normal failure path.